In ActionClickListener3, two branches call helpers whose names are unclear, and that makes them hard to read and to maintain. The branch that opens the book order detail fragment in the offline center screen builds its fragment transaction through an opaque transaction class with single-letter methods. The quiz title branch logs through an opaque logger call. Both should use the standard, readable AndroidX fragment transaction API and the project's usual logging library. Behaviour should stay the same: the fragment is added and placed on the back stack under the same tag, and the quiz model is still logged.

At present, case 8 creates `new androidx.fragment.app.a_2(activity9.fragmentManager)`. It stores that in `activity9.transaction`, then calls `g(R.id.offlineCenterFragmentLayout, fragment3, "BOOK_ORDER_DETAIL", 1)`, then `c("BOOK_ORDER_DETAIL")`, then `d()` on it. From the arguments, `g` probably adds the fragment, with the trailing 1 likely being the "add" op code. `c` probably adds the transaction to the back stack, and `d` probably commits while allowing state loss. The quiz branch calls `em.a_2.b` with a format string and the model's string form, which reads like a debug log.

I'll use `fragmentManager.beginTransaction()`, then `add(containerId, fragment, tag)`, `addToBackStack("BOOK_ORDER_DETAIL")` and `commitAllowingStateLoss()`. The thing to check is the commit variant. If `d()` is actually a plain `commit()`, switching to the state-loss variant changes behaviour after `onSaveInstanceState`. I need to confirm what it maps to. `activity9.transaction` is assigned the result of `beginTransaction()`, which is a `FragmentTransaction`, so its declared type probably has to be that type or a supertype. That field may need a look. For the log call I'll use `Timber.d` with the same format string, and import `timber.log.Timber`. Other listeners are moving to Timber and Gson in the same way, so this matches that direction.

A test should open the book order detail from the offline center courses screen. It should then confirm that a fragment tagged BOOK_ORDER_DETAIL is in `offlineCenterFragmentLayout` with the expected arguments, and that pressing back pops it. Clicking a quiz title should still select, open and save the quiz.